The hand-written data binding classes do not compile. MoreSettingsBinding and the other layout bindings annotate their fields and parameters with `@Nullable3`, declare the component parameter as `BindingComponent`, and never import `NonNull`. These names do not resolve against the AndroidX data binding and annotation libraries. The bindings need to build against the standard AndroidX types again so the screens that inflate these layouts work.

Right now MoreSettingsBinding marks `sIncludes`, `sViewsWithIds`, the public constructor's component parameter and `setVariable`'s argument with `@Nullable3`. Both constructors take a `BindingComponent`, and `@NonNull` is used on `root` without any import for it. The imports bring in `View`, `ViewDataBinding` and `R`. So the compiler probably cannot resolve `Nullable3`, `BindingComponent` or `NonNull`. Meanwhile `mapBindings`, inherited from `ViewDataBinding`, expects a `DataBindingComponent`.

The fix is to use the real AndroidX names. That means importing `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, replacing every `@Nullable3` with `@Nullable`, and typing both constructor parameters as `DataBindingComponent`. I could instead define local `Nullable3` and `BindingComponent` types, but that would leave the bindings incompatible with `mapBindings` and with the base class constructors.

The same pattern appears in ProfileItemBinding, BindMobileDialogBinding, LinearLayoutBinding, ItemInfoHeadBinding, BindCodeDialogBinding and probably more, so they all get the same edit. I still need to check that each base class, such as SettingsBindingBase, accepts a `DataBindingComponent` in its constructor. Nothing else in the logic changes: the slot count of 11, the cast order and `setVariable` returning true all stay as they are. The main check is that the module compiles. A test should also inflate the layout and confirm the views from each slot are non-null and of the expected type.